Saving a template and loading it again loses some settings. A period's id, a scheme's default flag and an option's default flag do not come back the same. Unset context fields are also a problem when written. A save-and-reload cycle should keep all of these, so that templates written by the tool read back unchanged.

In XmtPeriod, readFrom takes name and custom from attributes. It only sets periodId from an "id" child element. The existing comment says writeTo emits the id as an attribute, so a period the tool wrote comes back without its id. I'll make readFrom read the "id" attribute first. If an id child element is present, it is read afterwards in the child loop, so it still overrides the attribute. That keeps older files that use the element working, and files we write now read back correctly. I'd rather not change writeTo to emit an element, because then files in the attribute form would still not load. If both forms are missing, periodId stays null, the same as before.

The same round-trip gap shows up in other places. XmtScheme writes "default" but reads "active", so readFrom should read "default". XmtOption never writes its default flag, so it should write default="true" when the flag is set. writeElementString should write an empty element when the value is null, so that unset context fields do not break the writer. The round-trip test should cover a period with id='P1', a default scheme and a default option, and check each one after reloading.